In StatsView, the monthly weekly-stats loop and the daily-stats loop step through time with the raw literal 86400000L for one day in milliseconds. That magic number is hard to read and easy to mistype. The same shared day-length value should be used here as elsewhere, with no change in behaviour.

Right now, when StatsView builds the monthly stats, it computes each week's start as startOfMonth plus i*7*86400000L. In the daily loop it pushes startDateSOD and startDateEOD forward by 86400000L on each pass. The literal is correct: it equals 24 × 60 × 60 × 1000. But it is an unexplained magic number written out in three places. DateTime already has a MILLIS_PER_DAY constant, so I'll use DateTime.MILLIS_PER_DAY in those spots instead of adding a new local constant. That keeps the day length defined in one place.

Before switching, I need to confirm the constant is a long and equals 86400000. If it were an int, i*7*MILLIS_PER_DAY would be evaluated in int arithmetic and overflow once i is about 4 or more. A quick test should check that MILLIS_PER_DAY equals 86400000L, and that the week start dates computed for a month stay the same as before.